The ranking view model in the community package holds its ranking data, error and state through a holder type, u_2, whose name says nothing, and it pushes values with a one-letter method, n. Nobody reading it can tell that these are observable lifecycle holders, or how values reach observers. The same pattern runs through the identification, user and account view models. I want the ranking view model to use the standard, readable lifecycle holder API, with the same three getters and the same callback behaviour, so that it matches the other view models being cleaned up and can be maintained without guessing.

Right now RankingViewModel keeps three fields, rankingData, rankingError and rankingState. Each is a u_2 typed on ListPeringkatModel, String or State. The three getters return them as u_2. The repository calls come in two groups, and each passes three Function1 callbacks whose accept methods forward the value with .n(it). The type comes from androidx.lifecycle and is used like a mutable live-data holder, so I am treating u_2 as MutableLiveData and n as its synchronous setter. The cause is simply that these unclear names hide a well-known API.

I'm swapping the import for androidx.lifecycle.MutableLiveData, retyping the fields and getter returns, and replacing each .n(it) with setValue(it). I chose setValue over postValue because it is the direct, synchronous counterpart of the call that is there now. postValue would defer delivery to the main thread and change timing. That only matters if the repository invokes these callbacks off the main thread, and this needs a look: setValue throws when called from a background thread. If the repository calls back on a worker thread, n was probably post-like all along and postValue would be the faithful choice. I'll check how RankingRepository dispatches before settling on setValue. The sibling view models make the same setValue choice, which points toward consistency either way.

The getters stay public and keep their names, and only their declared type changes. Any fragment or activity that observes getRankingData, getRankingError or getRankingState and was typed against u_2 needs updating too. Some of those callers probably sit in other files in this same sweep. The Function1 anonymous classes, and the order in which they are handed to the repository, stay as they are. I'm not changing which callback feeds which holder.

A test should pin down routing and values. Run a fake repository through both fetch paths, calling the data, error and state callbacks. With an instant-executor rule in place, each getter's holder should end up with exactly the value passed in, and nothing should cross over between the three. A second check should invoke a callback from a background thread. That shows whether setValue holds up in real use or whether the calls need to move to postValue.